The mobile transaction DAO decides on its own whether a field value gets encrypted by reading the domain's COM_ENCRYPT_FILED_LIST. That logic is copied, not shared. Mobile and chat should make that decision one way, so the results cannot drift apart.

Right now the method in AbstractMoTransactionDaoImpl loads the env value for COM_ENCRYPT_FILED_LIST and strDomainId through envValueDao. It splits the value with Util.str2map on "=" and ";" and encrypts plainText only when the entry for valueId is exactly "Y". A missing row makes getEnvValue fail on null. That exception lands in the surrounding catch, and the text comes back unchanged. The shared chat crypt class now holds the same reading as a static isEncryptField(strDomainId, valueId), which throws on a missing row. So I call that instead of keeping a second copy. I keep the domain-scoped check, not the "any domain" lookup through EnvManagerImpl, because the mobile code always has a domain.

Afterwards, I need to check whether envValueDao and the Map, Util and EnvValue imports are still used elsewhere in this class. The comment about an exact "Y" still holds. Tests should cover five cases. "Y" encrypts. "N", a lowercase "y" or an absent key leaves the text as it is. A domain with no row still returns the plain text through the catch.